The home screen code, together with a few other call sites such as the POST interceptor and the splash screen, no longer matches the current shape of the helpers and models it uses. The user-role checks, session and preference accessors, analytics payload builder, date helpers and the home drawer item models have changed, so these callers do not compile. The app has to build again with the home drawer, subscription messages, coachmarks, analytics super properties and session logging behaving exactly as they do now. This is a mechanical alignment with no intended change in behaviour.

HomeViewModel currently treats the role helpers as free functions: isOwner(userAccess), isStaff(userAccess), isCashier(type) and drawerMenuType(type). It reads the session through getters such as getUserID() and getPermissionList(), and fills the analytics payloadBuilder through setters like setRole, setPhone and setSubsEndDate. It calls getDaysFromNow(endDate, calendar) as a two-argument function and userStatusSubs.isPremiumStatus() as an extension. It also builds HomeOutletItemViewModel and HomeAccountItemViewModel with named arguments (outletId, shouldShowChevron, drawerMenuType, merchantTitle and so on). None of these forms match the declarations the project has now, so I need to fix each call site.

The target forms, which I plan to confirm against each declaration, are these. The role and drawer helpers become extensions on the user-type string: userAccess.isOwner(), userAccess.isStaff(), type.drawerMenuType(). The session exposes properties (userID, employeeID, userType, outletID, permissionList). The payload builder exposes mutable properties, so I assign role, phone, email, name, userLocation, registerDate, subsEndDate, subscriptionStatus and premiumDate directly. getDaysFromNow becomes an extension on the end date. isPremiumStatus goes the other way and becomes a plain function that takes the status string. The item models take id, name and isShowArrow, and type, name, status and isSubsWillExpired. toDateString's parameter is now timeZone, not timezone.

The other files follow the same rule in the opposite direction. In POSTInterceptor, ntpClock needs getCalendarTime() and getDate(), and toUTCDateString needs the defaultDate name. In SplashViewModel, dataDogInfoPref needs getRecordedAppVersion()/setRecordedAppVersion, coachmarkPref needs setIsShownOnboardingVideo, and isLowerThan becomes an extension on the version string. I could add compatibility wrappers under the old names instead, but that would leave two ways to call every helper. Following whatever each declaration now exposes keeps one spelling per helper, even when a single file ends up mixing properties and getters.

Some spots need care. In the outlet row, this.userModel?.type is nullable, and the old isCashier call accepted that. Calling .isCashier() on it only compiles, and only keeps the old result for a null type, if the extension is declared on String?. I need to check how it treats null so the chevron decision stays the same. The negation must also apply to the whole call. In the subscription observer, the conditions must keep their exact meaning. Non-owners always get false for isSubscriptionWillExpired, and owners get true when the day count against ntpClock is 14 or less. The trial text switches to the end-date message at 30 days or less. The start date stays formatted in UTC, while the end dates keep the formatter's own timezone. prepareMenu must still set the role on the payload before populateMenuItemViewModels runs.

Nothing here should change logic. Operands stay in the same order, the same analytics event is sent in prepareSubsClick before the owner check, and the try around the NTP log in logSession is left alone. Beyond these files, the remaining callers of the moved helpers across the project still need a look, because any missed one will fail the build in the same way.

Tests should pin behaviour rather than syntax. prepareOutletClick should give true for owner and staff and false for cashier and unknown types, and prepareAccountClick should give "ACCOUNT" only for owners. For an owner, an end date 10 days out should mark the subscription as expiring. A trial with 20 days left should show the end-date message and one with 45 days the days-left message. premiumDate should be dd-MM-yyyy in UTC. The UserTrackingObserver fields should reach the payload builder, and the outlet row should hide the arrow only for cashiers, including when the user type is null.